Two problems with order sync. The "order received" email, whose content comes from a configured business-intelligence query, can run before the order just saved is in the database, so that query misses it. The release check also reports released and blocked orders backwards.

When `getEnviarEmailPedRecep()` is 1, the code builds a `CoreRequestContext` with the order's identifier and `getBusinessIntelligencePed()` to produce the email. If that BI is plain SQL, it reads the database directly. The new order is probably still pending in the Hibernate session, so the query does not see it. Flushing `CoreBdUtil.getInstance().getSession()` just before building the context writes the order without committing. That keeps it inside the current transaction, whereas committing early would split the sync.

Further down, `validarPedido` returns a `ValidacaoPedidoItem`. The code sets `res` to true when `getLiberado()` is 0, and `res` probably stands for "released", so the meaning is inverted. The comparison should be to 1.

Tests should pin down two things: the email's BI sees the saved order, and a released order (liberado 1) is treated as released while a blocked one is not.